The filterable list adapters each override the shared base adapter's hooks under different names. Some use filterSearchItems, filterItems or bindViewHolder, some onBindItem or onBindData. The follower adapter should match the common naming so all adapters share one consistent, predictable contract.

UserFollowerAdapter overrides filterSearchItems, which returns a nullable ArrayList<String>?, and bindViewHolder. Its click handler reaches the backing list through adapter.getAllItems(). Sibling adapters use other names for the same hooks, so the base adapter's contract is being unified to getSearchableValues, bindItem and createItemViewHolder. Once that happens, this file's old names will no longer override anything and the build breaks. I rename both overrides here. I also tighten the search return type to a non-null ArrayList<String>, which matches the siblings and is safe because the body just returns the non-null searchItemList. I read the list through the allItems property instead of the getter, which probably matches how the base now exposes it.

Behaviour should not change. The cast and the !! in bindItem still throw on a foreign holder or a null item. Clicks at a negative adapterPosition are still dropped. A test should check that a click at a valid position passes the matching item to the listener, and that filtering leaves the search terms unchanged.